The caption-translate test suite covers most of the floating-window flows, but two areas have no tests. The first is what happens when a user taps the translate button with no time left: a VIP user should get the tips dialog and then a second payment list, while everyone else should land on the regular pay page. The second is the shortcut buttons for the VIP page, the app's settings page and the in-app guide. I want regression tests that pin down how these flows look and behave, so that later changes to pricing or navigation can't quietly break them.

The suite already has plenty of helpers for driving the main screen: tapping by id with `tap`, waiting for a dialog type with `awaitDialog`, getting a RecyclerView child with `row`, and `assertPayPage` for the standard purchase screen. It also has `AppTestSupport.idleUntil` and the fake server state in `StandInServers.state`. What nobody checks is the no-time-left branch of `zmTranslateBtn`, or the `vipBtn`, `backLife` and `guideBtn` shortcuts. I'll add the tests at the end of the class as `job10` and `job11`, so they keep the existing naming and ordering.

For the VIP branch, I put `"1"` under `zm_dialog_show` in `Save.instance`. This probably marks the introductory dialog as already seen, so the flow goes straight to the path under test. I also set `isVip` on `CenterConstant.getUser()`. Tapping translate should then bring up `TwoPayTipsDialog`, and submitting it should open `TwoPayListDialog`. I'll check that the list holds exactly three entries, the prices for pay2_gnid "93", and compare their price text in order. A small `price` helper reads the `R.id.price` TextView from a row and keeps that assertion readable. The default selection also matters. Row 1 should carry the `two_pay_item_select_02` background and row 0 `two_pay_item_select_01`, which I can check through the shadow drawable's resource id. Submitting in the test environment doesn't complete a payment. So the right outcome is the "支付未完成" toast, the dialog closed, and nothing recorded in `boughtSeconds`. Then I clear `isVip`, tap again, and expect the ordinary pay page. That covers both sides of the branch in one test.

For the shortcuts, `vipBtn` should open the pay page. `backLife` should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` data URI for this app. `guideBtn` should start `GuideActivity`, and I'll check its component class name. I'll build that activity from the captured intent instead of trusting the shadow alone, so the guide screen itself gets exercised.

One edge case is the guide image. Its height is set to match the aspect ratio of `R.mipmap.guide_image`, and that probably happens after a layout pass. So I'll decode the bitmap for its real dimensions and wait up to a bounded time for the layout params to match, instead of asserting right away. The return button and the hardware back key should each finish the activity. The back key needs a fresh instance, because the first one is already finishing.

No production code needs to change. These tests only add coverage. New imports probably need checking: `KeyEvent`, `Settings`, `GuideActivity`, the two pay dialog types, `ShadowToast` and `Robolectric`.